The HTTP requester's failure paths log their errors through `LogUtils.k`, an unclear name that does not say what level it logs at. Across the app, error logging should go through the library's readable error-level call, so network failures are easy to find and filter in the logs.

In `HttpRequester`, the asynchronous OkHttp callback logs through `LogUtils.k` with the "NetUtils" tag in two places. One is in `onFailure`, with the IOException message. The other is in the else-branch for an unsuccessful response, with the response code and message. In both cases it then posts a Runnable through `UiUtils.post` to report back on the UI thread. The name `k` says nothing about log level. Other files are moving to blankj's named methods, such as `LogUtils.e` and `ToastUtils.showShort`, so these calls should follow.

These are error conditions, so `LogUtils.e` is the fitting level. I keep the tag and message text exactly as they are, so any log filters that depend on them still match. The `UiUtils.post` reporting stays untouched, and `UiUtils` itself may still need a similar look. There is little logic to test here. A check should confirm that both failure paths still reach their UI callbacks and that the class compiles against the named API.